Our activities, dialogs and fragments still cast every findViewById result to a concrete type such as TextView or LinearLayout. These casts are redundant noise, and the IDE flags them across the codebase. We want them removed everywhere so view lookups are shorter and cleaner, with no change in behaviour.

In initView, the navigate activity casts findViewById to NonSwipeableViewPager for mViewPager and to LinearLayout for the three tab containers ll_tab_caring, ll_tab_locate and ll_tab_me. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I could leave the casts, or suppress the lint warning, but dropping them is the cleaner fix. The same redundant casts turn up in other activities, dialogs and VersionCheckFragment (there on view.findViewById), so I am sweeping them all together.

Inference works whenever the target's declared type is any View subtype. Fields and locals here are declared with specific types, so the inferred type matches what the cast gave. Any caller passing the result straight into a method argument without a typed target still needs a look, since inference may fall back to View there. No runtime behaviour changes, so the check that matters is that the project compiles and the screens still open and bind their views.